The trip screen's composable entry point opens its groups and reads its remembered values through a shared static object instead of the composer it was handed. The group ends, the invalidation checks and the writes do go through that composer. So remembered state, such as the event dispatcher and the back and navigate actions, may not line up with the composition that renders the screen, and the group structure can come out unbalanced. The screen should do all of its composition bookkeeping on its own composer. Then recomposition is consistent and the actions are kept or rebuilt only when their keys change.

In TripDestination's invoke, the composer arrives as `composer` and is cast to `p3`. Each remember block follows one pattern: open a group with `Q(key)`, check the keys with `p3.f` or `p3.h`, read the slot with `G()`, build a new value if the slot is invalid or equals `T.l_2.a`, then close with `p3.p(false)`. The view model lookup uses `R(-924953623)` in the same way. The trouble is that the `Q`, `R` and `G` calls go to `app.sheet` and not to `p3`. It is unclear what `app.sheet` is. It is plainly not the composer this call received, yet the matching `p3.p(false)` and the invalidation checks run on `p3`. The opens and closes therefore probably land on different objects. The value read back may also not be the one this composition stored, so the `== empty` test and the cached `ActionDispatcher`, `MenuRouteAction` and navigate action can misbehave.

The fix is to send every `Q`, `R` and `G` call to `p3`, so each group opens, reads and closes on one composer. I could instead try to make `app.sheet` hand back the current composer. That would keep hidden global state, and it would break as soon as more than one composition is live. The composer parameter is already there for this job. The comments about the local `navController` copy and the `|` operator stay true, because the key checks do not change.

The same mistake shows up in FlightDetailsDestination, which also uses `app.sheet`, and in BoardingPassDestination, which uses `app.tracking`. Those need the same fix. BoardingPassDestination also has to collect its state from `uiState` rather than `state`, so that field name needs checking on its view model. Other destinations probably follow the same pattern and should be searched for calls to these static objects.

A test should compose TripDestination and recompose it with the same back-stack entry and controller. The back action and `onEvent` should stay the same instances across that. When only the entry changes, the navigate action should be rebuilt, and the back action should not. Composition should finish without group-imbalance errors. A second, concurrent composition should not see the first one's remembered values.